The record store that keeps pending events doesn't work. Listing stored records always hands back an empty list, even when records exist. The count request may never answer at all. The cause is that its string helpers throw on empty input, and every record read depends on them.

Its public method and callback names also no longer match the wording used elsewhere in the library, and its main-thread posting still uses the old helper class. Listing, counting, storing and deleting records should work again, and the naming should be consistent with the rest of the codebase.

Right now the store posts its work to the KeevaStore handler and reports back on the main thread through SafeExecutor. The listing path walks the entries, parses each one as a JSONObject, and reads the data object and the id string using keys produced by decodeName(""). Failures are logged using strings built by decodeString("") and decodeName(""). Counting passes keyPrefix plus decodeTag("") to countNonEncrypted.

The core problem is that decodeString, decodeName and decodeTag all start by converting the input to a char array and reading chars[0]. With an empty argument that indexes an empty array and throws. So in the listing loop the very first key lookup throws. The catch block then builds its log message with the same helpers and throws again. That second exception escapes the loop and lands in onThrowableCaught, which delivers an empty list. The callers therefore always see no records. In the count path, decodeTag("") throws inside safeRun, and since no onThrowableCaught override sits on that runnable, the callback probably never fires. I'd like to confirm how SafeRunnable's default handler treats that.

I'll make each decoder return an empty string when given empty input, instead of assuming a leading key char. That stops the throws in the logging and count paths. For the two JSON keys I won't rely on a decoder at all. I'll read them through named constants on StoredItem, DATA_KEY and ID_KEY, so the field names live next to the class that writes them. I need to check that StoredItem exposes those constants and that they match what storeEvent writes, or listing will still drop every record. decodeSlice has a related weakness: it reads sliceChars[offset + i] without a bound. I'll treat positions past the end of the table as zero rather than throwing. That changes output only for out-of-range reads, which currently crash.

I could instead wrap each helper call in try/catch at the call sites. But that spreads the fix across every caller and leaves the helpers fragile for the next user, so guarding inside the helpers is the cleaner choice.

Alongside the fix I'm aligning the names. wrap becomes toRecord, ListCallback with onItems becomes RecordsCallback with onRecordsLoaded, and listAsync becomes queryRecords. IndexCallback keeps its name but onCount becomes onIndex, countAsync becomes requestIndex, putAsync becomes storeEvent, and removeAsync becomes delete. Every SafeExecutor.runOnMainThread call becomes ThreadHelper.runOnMainThread, matching the other classes moving to the same helper. These renames break every implementer of the callbacks and every caller of the methods. I need to search the project for uses of the old names, including anonymous callback implementations, and update them together. I also need to confirm that ThreadHelper provides runOnMainThread with both SafeRunnable and plain Runnable arguments, since storeEvent passes the caller's Runnable straight through.

For tests, I want a round trip: store a couple of items with storeEvent, then check that queryRecords returns them with their data and ids intact. A malformed entry should be skipped and logged without emptying the rest of the list. requestIndex should actually invoke onIndex with a count. Unit checks on the helpers should pin down that decodeString, decodeName and decodeTag return an empty string for empty input, and that decodeSlice with an offset near the end of the table returns a string of the requested length instead of throwing.